The hand-written binding class for the comment detail screen (the R.layout.forum_activity_comment_detail layout with a RelativeLayout root) looks up its child views through a project-local ViewFinder helper. Sibling binding classes are moving off that helper to the standard AndroidX view-binding lookup. This class should follow them so every binding locates children the same way. The helper can then probably be retired. The existing null checks and the missingId error path should keep working exactly as they do now.

Today CommentDetailBinding's bind routine assigns each resource id to the local id before the lookup. It then calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected type, and breaks out of the missingId block when the result is null. That covers forum_comment_detail_bottom, forum_comment_detail_postcontent, forum_comment_refreshlayout, forum_detail_zan_btn and froum_bottom_input. The need is consistency, not a bug. Other bindings that change together with this one, such as NewsDiscussBinding, InformationMainFragmentBinding and OptimizationMainBinding, are switching from their ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one class on the old helper would keep that dependency alive.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts, since that is the style this file already uses. I'll also swap the views.ViewFinder import for the AndroidX one. The name findRequiredView suggests the old helper might throw instead of returning null. That needs a look, because the null checks here assume a null return. findChildViewById returns null for an absent child, so after the change those checks are what actually route to the missing-view message. The cast behaviour stays the same: a wrong type still fails with ClassCastException.

Beyond this file, I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports ViewFinder before dropping it. A test should bind a layout that lacks one of these ids and assert that the failure message names the missing resource. It should also check that a complete layout yields non-null fields.